The player activity with the channel list, EPG overlay and fullscreen controls is very hard to work on. Every ExoPlayer and Picasso call goes through short, unclear names such as g3.i0_2, k4.c_2, z3.q_2 and t_2, with methods like K, e, L and v0. Nobody can tell which callback handles tracks, errors or metadata. The activity should be written against the libraries' public API names, with the same playback, track-selection dialog, logging and logo loading as today, so it can be read, reviewed and upgraded like the rest of the app.

Today the activity builds its player through j_2.c(this, bandwidthMeter, trackSelector). It takes a data source factory from p_2 with a user agent from o4.i0_2.I, and a track selector from k4.c_2 whose parameters come from k4.c_2.e_2().a(). Its inner PlayerEventListener implements three unclear interfaces and overrides single-letter methods. From their bodies I can tell what each is: K reacts to new track groups, e to play-state changes, L to errors, k to ID3 metadata, and s and t to load completed and load started. The activity itself implements com.google.android.exoplayer2.ui.a_2.c_2 through a method a(int) that toggles controlsRoot, so that is the controller visibility listener. Nothing is broken at runtime. The problem is that no one can maintain or upgrade this.

The fix is to map each reference to its public counterpart and keep the behaviour. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent. The track selector becomes DefaultTrackSelector with ParametersBuilder and AdaptiveTrackSelection.Factory. The player becomes SimpleExoPlayer.Builder, and the media source becomes ProgressiveMediaSource.Factory. The listener becomes Player.EventListener, MetadataOutput and MediaSourceEventListener, and the activity implements PlayerControlView.VisibilityListener. I could wrap the odd names behind small helpers instead, but that leaves two vocabularies in one file. The other player screens are moving to the same public names, so this file should match them.

A few mappings need care. The field called bandwidthMeter is really a DefaultRenderersFactory, since it is passed to the player builder and gets setExtensionRendererMode(1). I keep the field name to limit churn, but the type must say what it is. The callbacks i, C and G have empty bodies, and they look like media-period lifecycle hooks. The public listener interfaces let me omit empty callbacks, so I drop them. The g(reason) override becomes onPositionDiscontinuity and keeps calling player.getPlaybackError() with the result ignored, as before. In the metadata handler, TextInformationFrame exposes description and value where the old fields were b and d. Load events log loadEventInfo.uri. Track types stay as the literals 2 and 1, and getTypeSupport(2) is still compared with 0.

The track dialog currently unpacks a Pair of AlertDialog and TrackSelectionView from TrackSelectionView.d. I'll use TrackSelectionDialogBuilder, chaining setShowDisableOption(true) and setAllowAdaptiveSelections, then build and show. That lets the AlertDialog and Pair imports go. The logo loads move from t_2.p(...).k(...).g(...).b().d(...) to Picasso.with(...).load(...).placeholder(...).fit().into(...). Whether with() or get() is correct depends on the Picasso version in the build, and that still needs a look.

Method signatures must match the pinned ExoPlayer version exactly. This applies to the MediaSourceEventListener overloads taking LoadEventInfo and MediaLoadData, and to prepare(mediaSource, false, false). If they don't match, @Override fails to compile, or worse, a default method silently wins. The same applies to the AnalyticsListener overrides onTracksChanged and onBandwidthEstimate. onPause, onResume and releasePlayer only change names: getPlayWhenReady, setPlayWhenReady, hideController and release. The other player activities need the same treatment so they share these types.

A test should check the following. The activity compiles against the declared dependencies. Starting a stream plays automatically. updateTrackButtons adds one button per renderer with non-empty track groups, labelled by renderer type. Tapping a button opens the selection dialog with the disable option. Adaptive selection is allowed for video, and for audio only when video type support is 0. onPause stops playback and resume restarts it. Controller visibility still drives controlsRoot. releasePlayer leaves player, mediaSource and trackSelector null.